The picture viewer no longer lines up with the application object's accessors. Across the app, the accessors for the shared image loader/cache and for the UI message handler have been consolidated under different names, and other screens (the image pager, profile editing, plugin detail) are being moved over. This screen still calls the old names, so it breaks the build and blocks the cleanup. It should reach the same image cache and handler through the current accessors. Thumbnail seeding, the cached-shortcut lookup, GIF and still-image loading, and progress dispatch must behave exactly as they do today.

The picture activity reaches the application object in several places. getShortCutBitmap fetches the remote resource manager and looks in cache 3 for the "/460" variant of mImageUrl. onCreate seeds cache 1 with a thumbnail under mSmallImageUrl, taken either from the passed Bitmap extra or by decoding the file at the DATA_PATH extra. initImage loads the middle image rounded, with type 5 for GIFs and mPicType otherwise. The completion path checks the mPicType cache for mMiddleImageUrl before calling showBitmap. onCreate also stores the app's message handler in mDispatcher. All of this goes through getRemoteResourceManager and getMessageHandler.

The application interface is being reshaped, and those two accessors are going away. The same image manager is now exposed as getImageManager, and the handler that used to be getMessageHandler is now reached through getConfigCenter. The sibling changes show the same mapping: ImagePagerAdapter takes its uiHandler from getConfigCenter and its bitmap caches from getImageManager. The config name is an odd fit for something held as a dispatcher. Still, that is the accessor the adapter uses for the same role, so I follow it rather than invent a local alias. I keep the local type RemoteResourceManager for rrm. That assumes getImageManager still returns that type or something assignable to it, and it is worth confirming when I compile.

The simplest fix is a straight substitution at every call site, keeping the arguments as they are: cache indices 1 and 3, mPicType, the GIF type 5, the rounding flag and the 0.0F radius. I considered caching the manager in a field once in onCreate. But getShortCutBitmap and initImage already take a local rrm, and the other call sites are one-off, so restructuring would add risk without benefit. In the completion path, the containsKey check is followed by a separate get. I keep that double lookup rather than fold it into one, so the null check that leads to the else branch behaves the same.

Nothing else in this file should need to move. The remaining calls to the application object still need a look in case they use another renamed accessor. ImageUtils.decodeFile and the intent extra keys are untouched. Other callers of the old names across the project also have to be migrated, or the build will keep failing. MyInfoEditActivity, ShowBigPicRunnable and DiscoveryPluginDetailActivity show the same kind of rename, though from other old names.

For verification, the build succeeding is the first gate. Beyond that, a test should pin down several things. Opening the viewer with a Bitmap extra leaves that bitmap in cache 1 under mSmallImageUrl. Opening it with only a DATA_PATH decodes and caches the file the same way. A pre-cached "/460" entry in cache 3 is returned by the shortcut lookup. A GIF URL triggers a load with type 5, while a still image triggers one with mPicType. Messages posted to mDispatcher reach the same UI handler the pager adapter uses.